The panel lambda in the ride UI package imports its Compose types from short, unclear packages (K.Composer, K.ComposeUtils, W.Modifier) and types the hero content's third argument as a HeroStyle from d0. These do not line up with the real Compose runtime and UI APIs, so the class fails to build or link against Compose. The class should use the standard Compose Composer, Modifier and changed-flags helper, and treat the hero content's third argument as a Compose shape. That keeps recomposition working for the hero panel, the category chip and the service option.

PanelLambda is a Function2 that dispatches on a `kind` field. For kind 0 it casts the stored `action` to HeroStyle, sets bit 0 of `changedFlags` through ComposeUtils.updateChangedFlags, and calls HeroSectionKt.HeroContent with the stored state and modifier plus the untouched `defaultFlags`. Kind 1 and the default branch instead set bit 0 on `defaultFlags` and pass `changedFlags` as a plain first argument to RideScreenKt.CategoryChip or TripScreensKt.showServiceOption. The trouble is the type references. K.Composer, K.ComposeUtils and W.Modifier are unclear names that are not the Compose types the composables expect, and the kind-0 constructor and cast use d0.HeroStyle where the hero composable probably takes a Shape.

I want to point the imports straight at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and at RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that helper. For kind 0 I'm changing the constructor parameter and the cast to androidx.compose.ui.graphics.Shape. An alias or wrapper layer over the odd packages would also work, but it would keep a second name for every Compose type and hide mismatches. Using the library types directly means the compiler checks every call site. The same change is needed in the sibling lambdas in this package (DialogLambda, LayoutLambda, ContentLambda, TextLambda). Each needs the same import swap, and some also need an argument-type fix, such as Color or ImageVector. I still need to check that HeroSectionKt.HeroContent really declares Shape as its third parameter, and that every caller of the kind-0 constructor now passes a Shape.

The flag logic must not move. Kind 0 ORs 1 into `changedFlags` and passes `defaultFlags` through as is. Every other kind, negative values included since the default branch catches them, ORs 1 into `defaultFlags` and passes `changedFlags` first. Only the helper's owner changes, not the expression, and the casts for ServiceType, Function1, RoutePreviewUiState and RideViewModel in the other branches stay as they are. The unboxing of `rawChanged` is kept even though its value is ignored.

A test should build a PanelLambda for each kind and invoke it. It should check that the right composable is called with bit 0 set on the right field: `changedFlags | 1` for kind 0 and `defaultFlags | 1` otherwise. It should also check that the kind-0 path accepts a Shape without a ClassCastException.